The YouTube section component no longer builds. Several base-module helpers and analytics classes now live in different packages. The section's binding, view data and view model moved too. The YouTube player library and the lifecycle library were upgraded, and their fullscreen listener and Observer APIs changed shape.

I want this component to compile again against the current packages and library versions. It should behave as before: tapping fullscreen still sends the player-settings analytics event and moves the player into the fullscreen dialog, and leaving fullscreen puts it back in its container. This section is used in the app, so it has to work again.

Right now the component imports AnalyticsEvent from the old analytics event package, the hide/show helpers from the old view package, and the binding, view data and view model from their old locations. It registers a YouTubePlayerFullScreenListener through addFullScreenListener and reacts to onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. It then calls enterFullScreen and exitFullScreen on the player view itself. In setupPlayer and onReady it also calls getPlayerUiController with a method named a, passing false and then true, and it calls a on the lifecycle. I can't tell what those calls do. None of this resolves against the upgraded libraries.

The main cause is the player library's new fullscreen model. The listener type is now FullscreenListener, registered through addFullscreenListener. Its enter callback is onEnterFullscreen(fullscreenView, exitFullscreen) and its exit callback is onExitFullscreen. The player view no longer offers enterFullScreen, exitFullScreen or getPlayerUiController. I don't want to rebuild the old UI controller toggling. The simplest faithful port is to drop those calls and keep my own view moves: pull the player out of its FrameLayout parent and into the fullscreen dialog, then put it back into fullScreenContainer. The enter callback keeps calling eventTracker.trackEvent(playerSettings) before enterFullScreenMode, so analytics stay as they are. I don't use the fullscreenView or exitFullscreen arguments for now, because the component already reparents the player view itself. I'll probably need to check that this matches how the new library expects fullscreen to be driven, for example whether the player's own fullscreen button still triggers the listener.

For the lifecycle, the unclear lifecycle.a call becomes lifecycle.addObserver with the player view, which is what the player needs so it pauses and releases with its owner. The anonymous Observer's onChanged now takes a non-null Lifecycle.Event to match the newer lifecycle library signature. The existing event?.let is redundant after that but harmless, so I leave the body alone.

I also make exitFullScreenMode internal instead of private. That probably lets other code in the module leave fullscreen directly, for instance back handling on the fullscreen dialog, since the player view no longer has its own exitFullScreen to call. I still need to find and update those callers. The imports for the binding and the section model and view model point at the new packages. The other files that moved those classes are part of the same upgrade and need to line up with these names. The binding import path looks unusual, so I should confirm it matches the generated binding class.

Edge cases: enterFullScreenMode and exitFullScreenMode still use non-null assertions on the binding and the player view. If the listener fires after the binding is cleared, they will still crash, the same as today. In onReady, the fullScreen branch still seeks to startSeconds with a non-null assertion, so resuming after rotation depends on that value being saved first. Removing the UI controller toggling in setupPlayer and onReady means the player controls may show before the player is ready. I should check that visually.

A test should pin down three things. Entering fullscreen fires the player-settings tracking event once and moves the player view into the dialog. Exiting fullscreen, whether from the library callback or through the internal exitFullScreenMode, clears the fullScreen flag and returns the view to fullScreenContainer with only one parent. Pause and resume lifecycle events still reach the player through the observer.